The task filter dialog no longer builds against the current shared filter base class, date helpers and picker widgets. Their accessors, parameter names and call shapes have changed. Sibling filter fragments, including the quality task, form apply and correct task filters, are being moved onto the same APIs. This dialog needs to follow so the module compiles again.

Its behaviour must not change. That covers project and community linkage with state restore across recreation, start and end date pickers that preselect the shown date and reject an inverted range, the line picker that loads the dictionary on demand, and the query parameters written on confirm.

Today TaskFilterDialogFragment talks to its parent through explicit accessor calls. In initView it calls setInitProjectInfo and setNeedInitCommunity. In onViewCreated-style restore and in onSaveInstanceState it uses setInitProjectInfo and getInitProjectInfo. It reaches the view models through getCommonViewModel() and getSharedViewModel().getGetProjectScopeTreeRequestBody(). The parent now exposes these as properties: initProjectInfo, needInitCommunity, commonViewModel, sharedViewModel and getProjectScopeTreeRequestBody. The sibling fragments are already moving to that form, so the old calls here no longer resolve.

The date code has drifted the same way. DateUtils2 now offers getYear, getMonth and getDay instead of year, month and day. YMDHMSBean gives the formatted date through getYearMonthDay() rather than a yearMonthDay property. The picker call takes its preselected date under the name selected instead of select. The correct task filter makes the same DateUtils2 and getYearMonthDay moves. SelectDialog2 also no longer accepts the named arguments used here. I will pass them positionally in the order dataList, single-select flag, title, dismiss listener. That order has to match the constructor exactly, because a swapped boolean or string would still compile in some shapes, so I need to check the constructor. appendTime is now a plain function taking the text and the flag, not an extension on String.

I am deliberately not wrapping the new APIs in local shims that keep the old names. The point is to track the shared types that every filter fragment uses. Shims would only hide the drift and let this file fall out of step with the others. So the edit stays mechanical: each call site moves to the new form and the control flow around it stays as it is.

A few spots need care so behaviour survives. initProjectInfo and needInitCommunity must still be assigned before super.initView(), because the parent reads them during its own setup. The restore path still reads "key_state" with a default of false. onSaveInstanceState still writes the same key, so a recreated dialog keeps its linkage flag. The old date handling used a safe call, textOrNull()?.appendTime(...), so an empty field produced null. With appendTime taking a nullable argument, I need to confirm it returns null for null input and does not append a time to nothing. Otherwise an empty start or end date would start sending a bogus bound.

The string comparisons of select against endDate and startDate stay the same. Their correctness still depends on getYearMonthDay() producing the same fixed-width format that DateUtils2.DATE_PATTERN parses and the text views display. confirm still calls saveSelectProjectData() before reading projectId and communityId from the shared request body. The dictionary observer is still bound to this fragment, and it still completes a tap that triggered getDictionary().

Testing should cover a few things. Rotating with the dialog open must preserve the initProjectInfo value. Confirming with both date fields empty must leave startAt and endAt null, and confirming with dates set must produce start and end bounds with distinct appended times. A start date after the end date, or an end date before the start, must show the existing toast and keep the previous value. Tapping the line row with no dictionary loaded must fetch it and then open a single-select dialog titled "输入核查条线". Dismissing it with nothing checked must clear the line filter. Confirm must copy projectIds and communityIds into activityViewModel.queryParam as before.